The options parameter of AppSetClientBuilder.buildClient is named `obj`. That name says nothing about what the caller passes, so readers have to work out its role from the cast. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now buildClient takes a parameter called `obj`. It casts `obj` to Api.ApiOptions.NoOptions to enforce that this API takes no options, and then builds an AppSetServiceClient from the context, looper, client settings and callbacks. The cast result is never used. The only hint about the parameter's purpose is the cast and the comment, while every other parameter already has a meaningful name. The same cleanup is happening in the neighbouring callback classes, where `obj`, `obj2` and suffixed names like `clientImpl2` are being replaced.

I'll rename the parameter to `apiOptions` and update the cast that reads it. The cast has to stay, because it is what rejects a non-NoOptions argument with a ClassCastException. A rename is local to the method body, so no callers need to change. Behavior stays the same, so no new test is needed. The existing behavior still worth pinning down is that passing something other than NoOptions fails at that cast.